The age-submit dialog's binding calls two of its text views confirmText and descText. Those names do not say what the views show: the under-age tip and the birthday. Anyone reading or using the dialog is misled. The fields should carry names that match the views they hold.

DialogAgeSubmitBinding stores titleText, closeImage, buttonsLayout and two more TextViews. Those two are named confirmText and descText, both as constructor parameters and as public fields. The names probably came from an older layout. The views they hold now appear to be the under-age tip and the birthday text, so underageTipText and birthdayText are the names I want. These are probably the layout's view ids in camel case, and I need to check them against the layout. Several other bindings in the project are being brought in line with their ids the same way.

I keep the parameter order exactly as it is. The subclass passes views by position, so only the names change and the values each slot receives do not. I rename outright rather than keeping the old fields as aliases, because two names for one view would bring the confusion back. Every caller that reads confirmText or descText has to move to the new names, and I still need to search for them. A test should inflate the dialog and check that underageTipText and birthdayText point to the intended views.